When a seller pays to upgrade their credit level from the deposit screen, tapping back on the payment success page returns them to a stale deposit screen that still offers the upgrade they just paid for. After a successful payment, the flow should close the deposit screen and move on to the promise screen, showing the next upgrade option.

Today PayRemoveMoneyActivity launches PayActivity with a plain startActivity once the send-params request succeeds. That means it never learns how the payment ended. The payment itself works: the shop's credit_level is updated on the server. But when the user taps success_back, PayActivity finishes and the levels screen simply resumes as it was. The fix is to launch PayActivity with startActivityForResult (request code 666). PayRemoveMoneyActivity's result handler, which I still need to write or check, can then finish itself and open RemoveMoneyActivity. I'd rather react to the result here than have PayActivity navigate onward itself. PayActivity is probably shared by other payment flows, and it shouldn't need to know where this flow goes next. I also need to check what result code PayActivity sets on success and on a back-out, so that a cancelled payment does not advance the flow.

The test continues the existing credit-level scenario. It taps success_back and asserts that the pay screen is finishing. It feeds that screen's result code and intent back into the levels activity and asserts that levels is finishing too. It then starts the next activity, checks that it is RemoveMoneyActivity, and pins the submit button text to the next tier, "升级到信用极高（5000元）". That proves the refreshed level reached the new screen.